The friend list's player search sends any name to the server, even one or two letters long. A name under 4 characters should be refused on the phone with a "name too short" message, and only a longer name should go out as a search.

Today the search form's OK, the Search action in GameCanvas, copies the dialog text into form.nameField, shows the please-wait screen and calls Network.searchPlayer at once. Nothing checks the length, so a short name goes straight to the server. The copy into nameField has to stay, because ServerController.notifyMatches compares the results with it.

I could put the length check inline in Search. I would rather move the OK logic into its own SubmitNameAction in the game package. It refuses a name under 4 characters with Strings.nameTooShortText and otherwise shows Strings.submittingText and sends the dialog text unchanged. Search then sets nameField first and delegates to it, and the Network import is no longer needed here. InfoCommand's comment should point at the new action. A test should type "pl1", expect the too-short dialog with the friend count unchanged, then search "player2" and see that name appear in the list.